The profile-update observers and handlers behind the basic details screen read the response fields of a successful result as if the data were never null. When a successful result carries no data, they should fall back to the "not updated" toast instead of failing.

Each observer (`BasicDetailsUpdateObserver`, plus the religion, about-me, contact, horoscope, my-unique, family, professional and location ones) handles `Resource.Success`. It reads `responseCode` and `responseMessage` straight off `data` and treats only "002" with "Success" as a real update. Probably `Resource.Success.data` is now nullable, so these direct accesses no longer hold. A `!!` would throw and an early `?: return` would skip the toast, so neither would work. I prefer safe calls because they keep the existing if/else intact. With null data, `data?.responseCode` is a null `String?`, and Kotlin's nullable `String?.equals` gives false rather than throwing, so the failure toast shows. The same edit has to reach every sibling observer and handler, including any not yet looked at.

One edge case remains. The else-branch interpolates `data?.responseMessage`, so a null payload makes the toast end in "null". That text is worth a later look. A test should pin down three things: "002" with "Success" still toasts success and navigates, any other pair shows the server message, and a null `data` shows the failure toast without navigating or clearing the `viewModelStore`.